Code reaches the application context through several holder classes: appcontext.AppContextHolder, app.context2.AppContextHolder, and a nested AppContextHolder.AppState form. We want every caller, including CoreCountHelper, to use one context accessor, so the app has a single source of truth and the old holders can be retired.

CoreCountHelper has two uses of the context. The first reads a stored int from SharedPreferencesForeProcess.getAppVersionCode(0) and returns it only if it is positive and smaller than SystemUtils.getScreenWidth(...). Otherwise it returns 0. The second gets the screen width, records and stores it only when it is greater than 1, and returns it either way. Both calls get their context from appcontext.AppContextHolder.getContext(). Other classes fetch it from app.context2.AppContextHolder, and AlbumInfoFetcher goes through AppContextHolder.AppState. Having several entry points makes it unclear which one is initialised first and which one is authoritative.

I will point everything at the getContext() of app.context2.AppState. I considered keeping the old holders as thin delegates, but that would leave the mixed imports in place, so I am replacing the import and the call sites directly. The same replacement has to reach every other caller, Java and Kotlin alike. I still need to confirm two things. First, that AppState.getContext() returns the same application context as before. Second, that it is ready early enough for field and static initialisers such as the one in IdentityMatchV4Utils and CommonRequestEntity's clientver. Tests should check that nothing in either method changes except where the context comes from: the positive-and-below-width check, the width-greater-than-1 guard before storing, and the raw width being returned.